When a user saves an address in the add-address screen and then leaves before the server responds, the request keeps running. Its result callback can then act on a fragment that is already destroyed. That risks crashes and keeps the fragment alive longer than it should be. Leaving the screen should cancel a save that is still pending.

Right now the save path builds a request from the address and name inputs and calls AddressService.FlightApi.fetchUserAccount(request). It subscribes with an Action1<ContactResponse>, but the returned rx Subscription is thrown away, so nothing can stop it. If the fragment is destroyed while the call is in flight, the callback still runs against a detached fragment. onDestroy already hands the fragment to the ref watcher to check for leaks, and this pending callback is probably exactly the kind of reference it would flag.

I'll keep the Subscription in a field and unsubscribe in onDestroy before calling super. I'll guard against null because the user may never have pressed save. A CompositeSubscription would be overkill for a single request, and lifecycle-binding helpers would add a dependency. If save is pressed twice, the field holds only the latest subscription; whether repeat taps are possible still needs a look. A test should destroy the fragment mid-request and confirm the callback never runs.